DynamicHeightViewPager registers a new page change listener every time it is measured, so listeners pile up over the pager's lifetime. Each page change then runs the same height-adjustment logic many times, wasting work and possibly causing repeated layout requests. The pager should react to page changes once per event.

Right now onMeasure computes a height, calls super.onMeasure with an EXACTLY spec, and then unconditionally calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener tracks position and oldPositon. onMeasure runs often, on every layout pass and probably again whenever the listener itself triggers a relayout. So the listener list grows without bound, and each swipe fires every copy. That is a leak, and it makes the per-change work scale with how many times the view has been measured.

The smallest fix is a boolean field, pageListenerAdded, guarding the registration so it happens only on the first measure. I could move the registration into the constructor instead. But it currently lives in onMeasure, and I would rather not change when it first becomes active. The listener's body stays as it is. A test should measure the pager several times, then change pages and check that the height logic runs only once per change.